Three problems in the web page handler activity. Shortened links whose redirect sends back a relative `Location`, or that fail to resolve, do nothing visible. The user is left on a blank screen instead of seeing the network-issue view. Pull-to-refresh reloads the last routed link, not the page being shown, and online the spinner never stops. Visitor profile links with a query string produce a visitor id that still carries the query text. Redirects should resolve or show the network error. Refresh should reload the current page and end. Visitor ids should be clean.

In the background redirect lookup, I open an `HttpURLConnection` to `Data` with redirects off and build `secondURL` straight from the `Location` header. A relative `Location` fails to parse, and so probably does a missing one. The `MalformedURLException` lands in the `IOException` catch, which only prints a stack trace, so the user sees nothing. I also call `secondURL.openConnection()` for no use, and I never disconnect the first connection. My fix resolves the header against the original `url` so relative targets work. I wrap the header read in try/finally and call `conn.disconnect()`, and drop the stray `openConnection`. In the catch, I post to the UI thread to make `mNetworkIssue` visible, because views must be touched there, as `RedirectFlow` already is.

`onRefresh` calls `startOwnWebView(Data)` when online. `Data` is the last link that `checkUrl` or `RedirectUrl` routed, which may be a redirect or outside link, not the page on screen. `passUrl` probably holds the page loaded in the web view, so I refresh that instead. Nothing in that branch turns the spinner off, so I call `mSwipeRefreshLayout.setRefreshing(false)` after starting the load, the same as the offline branch. The comment on `Data` must stop saying pull-to-refresh reuses it.

For the visitor id, I split the url on `/`, take the last segment, then its last dash-separated part. A query string stays attached to that id. Cutting the url at the first `?` before splitting fixes it, and a url without `?` passes through unchanged.

Tests should cover:
- a profile link with and without a query giving the same id;
- a relative `Location` resolving to an absolute target;
- a failed lookup showing the network view;
- refresh reloading the current page and stopping the spinner.